The calendar row with the tinted check box still uses the view-injection, display and color-filter helpers, and the old visibility/selectability accessors on `CalendarInfo`. The rest of the widgets and the calendar settings screen are moving to a shared set of utilities and the current calendar accessors. This row needs to follow so the project builds again. Binding a calendar must still give the same result: the color tint, the checked state, the selectable versus non-selectable drawable, and the merged checked drawable state.

Right now `CalendarSwitch` inflates its layout when it has no children, then calls `Views.inject(this)` in both constructors. `bindCalendar` sets the item view, tints the check box through `ColorFilters.of(color)`, and checks the row from `calendar.isVisible()`. It picks drawable 2131230956 or 2131231246 based on `calendar.isSelectable()`. `onCreateDrawableState` reserves one extra slot and merges `DisplayHelper.checkedStateSet` when checked. Other code is moving onto `ViewInjection`, `ColorUtils` and `UIUtils`, and the generated injector for this class now implements `ViewInjection.Injector`. So this class has to switch over too, or it won't line up with its own injector.

The fix is a straight swap with no change in behavior. I'm not wrapping the old helpers behind a shim. The settings activity and the account view already call the new names, and keeping two parallel helper sets would only drift. For `CalendarInfo`, the settings screen drives its visible switch from `isSelected()` and its synced switch from `isAvailable()`. So I use `isSelected()` for the checked flag and `isAvailable()` to choose the drawable. That second mapping is an inference, and I'd like to confirm it against `CalendarInfo` before trusting it. The comment that the color filter survives a drawable change still holds, because `setColor` runs before `setCheckBoxDrawable`.

A test should bind calendars with each combination of the two flags. It should check three things: the checked state matches the selected flag, the drawable id is the one chosen by availability, and the color filter from `ColorUtils.getColorFilter` is still on the `ImageView` after the drawable changes. It should also check that the drawable state contains the checked state only while the row is checked.